When a loyalty coin request in the brochure pager fails with a 404–499 error, handling continues after the coin is removed and the error snackbar is shown. Also, the LOYALTY_COIN click tracking event reports whatever page is visible when the response arrives, not the page where the coin was tapped. Both should reflect the tapped coin's page.

In the error callback, a 404–499 response removes the coin at lockedPosition and shows the request error snackbar. Unlike what I expect of a final outcome, that branch does not leave the handler, so execution probably falls through to code after the if/else chain. That code still needs a look, but running further handling after the coin is already gone is wrong. Returning right after the snackbar ends the 4xx path cleanly. I leave the 500–599 restore branch as it is.

On success, the tracking call passes currentPage. The request is asynchronous, so the user may swipe before it completes, and currentPage then names a different page than the coin's. lockedPosition is captured when the tap happens and is already used for removeLoyaltyCoin, so using it for tracking keeps both consistent. A test should swipe pages while a request is pending and check that the tracked page equals the tapped one. Another test should check that a 4xx error removes the coin and shows exactly one snackbar, with nothing else running afterward.